The MediaActivity test still carries a "Job 12" numbering in its class comment, its method name (job12_...) and its say() output. That number points at an old list of jobs the reader cannot see, so it tells them nothing. The test, its name and its narration should describe only the behaviour checked: play, pause, next, previous and close releasing the player.

MediaActivityTest holds one test, job12_playerPlaysPausesSkipsAndReleasesOnClose. The class Javadoc begins "Job 12:", and the closing say() message begins "job 12: tapped the 2nd video; …". The number repeats what the rest of the name and sentence already say, and it depends on an outside numbering scheme. The sibling tests use the same scheme: the GalleryActivity test is "job 11" and the HomeActivity tests are "jobs 1-10 and 13-16". So I am dropping the prefix from all of them together, and this class is one of them. Keeping the numbers with a comment that explains them would still tie the tests to a list that lives nowhere in the code.

Here I strip "Job 12: " from the Javadoc, the job12_ prefix from the method name, and "job 12: " from the say() text. The assertions and setup stay exactly as they are. The rest of the message already reads as a complete sentence starting with "tapped the 2nd video". The test method is called only by JUnit through reflection, so the rename touches nothing else. I should still search the project for leftover "job12" or "job 12" strings, for example in scripts that filter tests by name. This is not a behaviour change, so no new test is needed: the existing test has to pass unchanged under its new name.